A product entry whose site_id is present but not a plain decimal integer makes product conversion throw a NumberFormatException, so one malformed field breaks the whole conversion. Such entries should still produce a product, just without a market, the same as when site_id is missing.

Right now, when site_id is non-null, the product-building method calls Integer.parseInt(site_id) directly to build a Market. Any non-numeric value, such as an empty string, stray whitespace or letters, throws NumberFormatException. The existing comment even says so. Because the exception is uncaught, the product isn't built, and the callers toItems and toProducts probably abort the whole batch. The data comes from an outside provider, so I can't rely on it being clean.

I'll add a small private helper in the same class that returns the parsed Integer, or null if site_id is null or unparseable. The market block will then run only when that result is non-null. A null site_id gives the same outcome as before, because parseInt(null) throws NumberFormatException too and the helper catches it. I'll keep the parse forgiving rather than trimming or validating beyond parseInt, and treat anything unparseable the same as a missing value. The market fields such as site_name, site_icon and ptype should be set exactly as before when the id is valid. Tests should cover a numeric site_id producing a Market with that id, a null site_id, and values like "" or "abc" that should yield a product with no market and no exception.